When a user picks a plain file:// URI that has no content-provider row, the picker's result needs a file name taken from the path's last segment ("trip.mov"). The original URI string must be returned unchanged. We need a test that locks this behaviour in.

Only a test is being added, so the plan is to pin down how `pickFile` resolves when the returned Intent carries a file:// URI. Such a URI does not come from a content provider, so there is probably no display-name row to query. The picker then has to name the file some other way, and the natural choice is the last path segment. I have not checked the picker's name-resolution code itself. If it turns out to return null or an empty name for this case, the test will catch it.

The test follows the pattern of the neighbouring ones. It calls `picker.pickFile(promise)`, delivers `Activity.RESULT_OK` through `shadowOf(app.activity).receiveResult` using `request().intent`, and reads the first map from the resolved `ReadableArray`. It asserts that `name` is "trip.mov" and that `uri` matches the input string exactly. Checking the URI as well guards against the picker rewriting or re-encoding a non-content URI while it works out the name.